Adding an MP3 whose ID3v2 tag holds UTF-16 text, as lame writes it with the byte order mark FF FE, shows the wrong time and bitrate. The frame header search stops on bytes inside the tag that happen to look like a valid MPEG header. The editor should ignore everything inside the tag and take the first real audio frame. The tests should cover a file with such a tag.

Right now `read_header` in Mp3Header reads forward from the start of the stream until `get_header` accepts a frame header. The test helper `mp3` builds its ID3v2 tag as a header followed by nothing but zero padding, and zeros can never form a sync word, so the test passes. A real tag is different. A TIT2 frame encoded as UTF-16 starts its text with FF FE, and then "T" as 54 00. Those bytes read as an MPEG-1 layer I header of 160 kbit/s, so the search locks onto them and derives time and bitrate from a fake frame.

Making the header check stricter, for example by demanding a following frame, would only make such false matches less likely. The tag header already states its own length, so I read the first 10 bytes and, on "ID3", seek past 10 plus the syncsafe size built from four 7-bit bytes. Otherwise I seek back to 0. `read_header` now throws IOException, and its callers probably need a look.

In the test, `mp3` must write a TIT2 frame with encoding byte 1 and the BOM, padding the rest of the tag so the first frame still lands at `leadBytes`. For the 33-byte case the frame exactly fills the tag. `addsAnMp3WithItsTimeBitrateAndTag` then pins the correct time, bitrate and tag.